The fall detection screen still reads from the old health-info state on the view model, while the other health setting screens (sleep detection, fall detection contact) now read from the shared setting-info state. As a result it can show stale settings and drop toggles. It should follow the same settings source as its sibling screens so all of them stay consistent.

Right now FallDetectionFragment observes `viewModel.infoLiveData` to bind the UI. Both `onFallSwitchChanged` and the mode click handler read `viewModel.healthInfo?.fallDetection`. The contact and sleep detection fragments are moving to `settingInfoLiveData` and `healthSettingInfo`. If this fragment stays on the old names, it will point at state the view model probably no longer updates, or no longer has at all, so the switch and mode taps would silently hit the null branch and send nothing.

The fix is a straight rename to `settingInfoLiveData` and `healthSettingInfo`, and `bindFallDetection` keeps its observer on `viewLifecycleOwner`. I'm not adding a fragment-local copy of the settings, because the shared view model is already the single source that its sibling screens use. The null-guarded `also` blocks stay, so a toggle or tap made before any settings have loaded is still dropped. A mode click only proceeds when the view's tag is a Byte. A test should check three things. Toggling the switch after settings are emitted calls `updateFallDetection` with `isEnable` set. A Byte-tagged mode tap updates `mode`. Neither action sends anything while `healthSettingInfo` is null.